Actions on the delete confirmation in the paper_restore flow are not being reported today. We want each choice the user makes there to be sent as a usage event, carrying the session ID and paper_restore scan mode, so analysts can follow what users do when deleting.

SessionReporter already sends paper_restore events. Its existing methods build a JSONObject, tag it with scanMode "paper_restore" and send it through BasicReporter.reportEventWithJson with event id 421. Nothing covers the delete confirmation, so what users choose there is lost. The simplest fit is a sibling method, reportDeleteOperation(operation), with the same shape. It puts sessionID from SessionHolder.getSessionId(), falling back to the string "null" when there is no session, and adds the operation string, process "delete" and scanMode "paper_restore" under the same id 421. Reusing id 421 and setting process keeps delete events separate from the other paper_restore events without needing a new event id.

The delete confirmation UI still needs to call the method for each button, and I need to check which operation strings the analytics side expects. A test should verify that the JSON contains all four keys, including "null" when there is no session, and that it is sent with id 421.